The device snapshot's CPU architecture detection only reads the first line of /proc/cpuinfo. It misreports many 64-bit devices as 32-bit, and it can crash with a null pointer when the file is empty. The architecture value should reflect the real device reliably.

Right now DeviceSnapshot opens /proc/cpuinfo with a BufferedReader, reads a single line and checks whether it contains "aarch64". On many kernels the first line is something like "processor : 0", so 64-bit devices come out as "32-bit". If the file is empty, readLine returns null and the contains call throws. The old comment admits both limits. A FileNotFoundException is caught and logged.

I'd rather not just read a different line, because cpuinfo layouts vary between vendors. Instead I'll seed architecture from the platform: on SDK 21 and later, a non-empty Build.SUPPORTED_64_BIT_ABIS means "64-bit", and anything else means "32-bit". Then I loop over every line until null and upgrade to "64-bit" on the first "aarch64" match. That covers empty files without a null dereference, and it covers older API levels that have no ABI list. Tests should cover an empty cpuinfo, "aarch64" on a later line, and a 64-bit ABI with no cpuinfo match.